The plan screen has fallen behind the rest of the app. The plan customization sheet, the plan save helper and the plan model now use different names, and plan times are now `java.time` values, so the screen no longer lines up with them.

The screen also shows too little about the plan. Users should see the active window in 12-hour time and whether reminders are actually running. They should also see the daily goal and the drink count and size in their preferred water unit, followed by the drink schedule. This lets them check their plan at a glance before opening the editor.

Today `PlanScreen` collects `hydrationPlan` and `appSettings` from `UserPreferencesRepository` and keeps a plain `showSheet` flag. It has a local `formatTime` that turns a 24-hour time into 12-hour text. That function is typed on `kotlinx.datetime.LocalTime`. The sheet is opened with `plan`, `waterUnit` and `onUpdate`, and the save callback calls `savePlanUpdate`. The customization sheet now takes `initialPlan`, `preferredWaterUnit` and `onSaveCustomizedPlan`. It builds the plan with `suggestedDrinkSizeMl` and `suggestedDrinkTimes`, so this screen has to follow those names. The save helper it calls is now `savePlan`, and the comment that names it should match.

The time type is the other mismatch. `formatTime` takes `java.time.LocalTime` now. The plan's active start and end times are probably `java.time` values, but I should confirm that against `HydrationPlan` and the schedule generator. The body of `formatTime` stays as it is: hour 0 maps to 12, hours above 12 drop by 12, and minutes are padded to two digits with `Locale.US`. Only `hour` and `minute` are read, and both types have those properties, so just the signature changes. The IO-scope launch and the `showSheet = false` handling around the save call also stay as they are.

For the missing information I add two private composables. `PlanTimeCard` shows an "Active Window" title, then "start → end", then a reminders line. That line reads "Reminders on" only when both `plan.remindersEnabled` and `settings.remindersEnabled` are true. If either switch is off, no reminders fire, so showing "on" in that case would mislead. The card takes `startText` and `endText` already formatted rather than the times themselves. This is because `formatTime` is local to `PlanScreen`. Moving it out would only enlarge the change. Passing strings in also keeps the card simple.

`PlanSummaryCard` reads the unit from `settings.preferredWaterUnit`. It formats `dailyTargetMl` and `suggestedDrinkSizeMl` through `UnitConverter.formatWaterAmount`, so the text matches what the sheet's stepper shows. The drink-size line is prefixed with "~" because the portion is a rounded division of target by count. The card then hands `suggestedDrinkTimes` and the unit to `PlanScheduleTimeline`. I need to check that this shared component's signature really is `schedule` plus `preferredWaterUnit`. Both cards fill the width. The time card is centred, and the summary card is left-aligned, since it holds a list. The cards still have to be placed in the screen's layout, and I need to check where they go relative to the existing surfaces and the primary button.

Edge cases are mostly about display. A window such as 00:30 to 12:00 should render as "12:30 AM → 12:00 PM", with noon staying 12. An empty `suggestedDrinkTimes` list should leave the timeline empty and not break it. Any water unit other than the default should change both amount lines, not only one. Other callers of the old sheet parameter names, the old save helper or `kotlinx.datetime` plan times probably also need updating, for example the settings screen that now opens the same sheet.

A test should pin `formatTime` at 0:00, 12:00 and 13:05. It should cover all four on/off combinations of the two reminder flags and check that only both-true reads "Reminders on". It should also check that the summary strings follow the preferred unit. Last, saving from the sheet should pass the customized plan, including the regenerated drink times, to `savePlan` and close the sheet.